Tapping an attachment in a maintenance request's attachment list sometimes gives the wrong result: the "cannot open" error dialog should appear exactly when the attachment is deleted or has no photo or document to show, whether stored locally or remotely.

Today the click handler in ListItemAttachmentBindingImpl decides whether to show the error dialog from a precomputed boolean, viewModel.canOpen. That flag is probably set once, when the view model is built, so it can drift from the attachment it describes: a download or upload may fill in a URI later, or the item may be marked deleted. I would rather decide at the moment of the click, from viewModel.maintenanceAttachment itself, than keep a separate flag in sync.

The rule becomes: the attachment cannot open if isDeleted() is true, or if all four sources are null (getPhotoLocalUri, getImageUrl, getDocumentLocalUri, getDocumentUrl). One non-null source is enough, and deletion wins even when URIs remain. The preview lookup is unchanged and may still return null. Whatever still reads canOpen needs a look. Tests should cover a deleted attachment that still has URLs, one with no sources, and one with a single source of each kind.